The immerse fragments no longer compile against the current view model, player and UI helper APIs. Several values that used to be read as properties are now exposed as getters, or the other way round, and a few call signatures have changed. The fragment base class needs to be brought in line so the module builds again. Reporting parameters, args delivery and page naming must keep working exactly as they do today.

The base immerse fragment reads `vm.categoryStr`, `vm.isAudioMedia` and `vm.playListType` as properties. It pushes state into the view model with `vm.setArgs(args)` and `vm.setPageName(pageName)`. The view model's surface has probably shifted: category, audio-media flag and play-list type are now reached through the functions `getCategoryStr()`, `isAudioMedia()` and `getPlayListType()`. Args and page name have become plain assignable properties. So every one of these accesses here is a compile error. The fix is to rewrite each access to its new form and nothing more. I keep where things happen the same: args still go in inside `onCreateView` on the `also` after super, and the page name still goes in in `onViewCreated`. The media_type and list_type mapping is also unchanged, with 1 and 2 named and everything else reported as "mix".

The same API shift hits sibling fragments, and they have to change alongside. The feeder, child and tab fragments all read the category the new way. There are also related shifts in the player, navigation and UI helpers: `backStack`, the `playIndex` argument name, the `SimpleOnTabSelectedListener.INSTANCE` delegate, and loading/back-view properties. Any other callers still need a check. A test should confirm that lifecycle event params still carry the same media_type and list_type values. It should also confirm that the category name falls back to `extras` "category_name" before the view model's value.